In the feedback screen's permission request, the array of permissions is called TYPE, a constant-style name that says nothing about what it holds. Several classes across the app have similarly unclear local names. They should read clearly, with no change in behaviour, so future maintenance is easier.

Today getPermission builds a local String array holding the write-storage, read-storage and camera permissions, but it names it TYPE. It is neither a constant nor a type, so the uppercase name misleads anyone reading the method. The array is used twice. AppUtils.judgeHasPermissions uses it to find what is not yet granted, and an empty result opens the picker straight away. rxPermissions.request uses it after the dialog is shown. I rename it to permissions. That describes its contents and follows ordinary local-variable casing. I keep it as a local rather than turning it into a static field, which would be the other natural reading of an uppercase name, because nothing else in the class needs it.

The rename is purely local, so both call sites must change together and nothing else does. The permission order, the empty-list check and the subscribe callback stay as they are. No new test is needed. The existing behaviour should stay the same: everything already granted opens the picker directly, and otherwise the request runs and the dialog is dismissed.